The main tabs activity's setup creates a local copy of the view pager field only to set its adapter, while the next call uses the field directly. This redundant alias makes the code harder to read. Remove it, keeping the adapter, offscreen limit and tabs behaving exactly as now.

In onCreate the activity looks up the pager into the viewPager field, then, after looking up the bottom navigation, copies it into a local viewPager1. The local is used exactly once, for setAdapter, while setOffscreenPageLimit a line later goes through the field. Both names point to the same object, so the alias adds nothing except the question of whether they could ever differ. Nothing between the assignment and the setAdapter call reassigns viewPager, so routing setAdapter through the field is equivalent.

I drop the local and call setAdapter on the field. I considered the opposite, keeping a local and using it everywhere, but the field is used elsewhere in the class, probably by the bottom navigation listener, so the field is the natural single reference. This is behaviour-neutral; no other change is needed here. A test would only need to confirm the pager still gets the TabPagerAdapter with its four fragments and an offscreen limit of 3.